The tutorial and tips screens still use meaningless generated-style names. Examples are `bundle1` for the analytics parameters and `i`, `v`, `i1` for the ViewPager listener arguments. This makes the analytics logging and page-change handling hard to read and review. Give these variables and parameters descriptive names. Behaviour and the events that get logged must stay exactly the same.

In TutorialActivity, the page-change listener overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Both bodies are empty, so the argument names only hurt readability. I'll name them after what they carry: position, positionOffset, positionOffsetPixels, and state. The analytics Bundle is called `bundle1` in two places. One is inside `onPageSelected`, which logs `view_tutorial` with the 1-based `tutorial_page`. The other is after the listener is set up, where page 1 is logged explicitly because `onPageSelected` does not fire for the first page. I'll rename both to `pageParams`. They are in separate scopes, so the same name does not clash. TipsActivity has the same `bundle1` pattern for `view_tip` with `tip_number`, both inside a listener lambda and at the end of the method, so it gets renamed to `tipParams`.

This is a pure rename. I'll keep event names, parameter keys, and values untouched, including the `pageNumber+1` offset and the extra log for the first page. Changing any of those would quietly break analytics continuity. Nothing here calls for a new test. It only has to compile, and any existing check on the logged events should pass unchanged. It is probably worth searching for other `bundle1` leftovers elsewhere.